The shared LayoutViews holder names its fields by position (secondInput, eleventhButton, fifthRow and so on), so no one can tell from the code which control is meant. The fields should say what the control is, such as the repeat count input. That makes the settings screen code readable and safer to change.

RepeatNamePanel builds a vertical pair: a ToggleItem labelled with R.string.Set_Rep_Mes_Nombre above a NumberInput. It stores that input in layoutViews.secondInput, and its Javadoc mentions the same name. "second" says nothing about what the field holds. The label suggests a repeat count, so I'm renaming the field to repeatCountInput. RepeatPanel stores this panel itself, and it is becoming repeatCountRow, which fits that name. I'm keeping the change to renames only. The layout, the construction order and the behaviour stay exactly as they are.

The rename has to land in LayoutViews and in every reader at the same moment. Other classes already move to names like bootSwitch, bluetoothSwitch and mapCacheLayout, so every remaining use of secondInput still needs a look, and the Javadoc must be updated too. Since this is a pure rename, a successful compile is the main check. If a test is written, it should confirm that after RepeatNamePanel is constructed, repeatCountInput refers to the NumberInput added as the panel's second child.